In MathUtils, the rounding helpers sixDecimal and decimal each store the rounded value in a local variable and return it on the next line. Return the value directly instead, so the code reads cleaner and static-analysis warnings go away. Rounding results must not change.

Right now sixDecimal and decimal both wrap the double in a BigDecimal, call setScale with ROUND_HALF_UP and doubleValue, assign the result to a local newDecimal, and return that local straight away. The local adds nothing, and linters usually flag this pattern. Both methods get the same cleanup: return the expression directly. I keep the BigDecimal(double) constructor, the ROUND_HALF_UP mode and the comments as they are. That means the documented quirks stay too. A value like 0.0000005 may still round down because rounding works on the exact binary value. A negative length still rounds to tens or hundreds.

I could also switch to BigDecimal.valueOf or RoundingMode. The code hints at both, but either one would change results or widen the scope, so this stays a pure refactor. Tests should confirm that outputs are the same as before, including a negative length and the binary-edge case. Similar patterns elsewhere in the project probably need a look too.